The framework's key handler base class has been replaced by InputBinding, and its dispatch method is now matches(int). SummaryKeyHandler in the process report views still extends the old type and overrides handleKey, so it no longer builds. Without it the summary view's keys, including closing on key code 4, do not work.

SummaryKeyHandler extends KeyHandler and overrides handleKey(int). When keyEvent equals 4 it closes its owning ProcessSummaryView. Per its comment, it reports every key as handled, whatever its code. The framework type it depends on is now InputBinding, which dispatches through matches(int). Other handlers in the same plugin, such as ProcessKeyHandler, DialogKeyHandler and the scrollchart listeners that used onKey, are moving the same way. I could keep a local shim class named KeyHandler, but that would split the hierarchy. The clean fix is to change the import and superclass and rename the method to matches, leaving the body alone.

The constructor and its modifiers argument stay as they are. I still need to confirm that InputBinding's constructor takes the same arguments as before, and that matches has the same boolean meaning of "handled" rather than a pure predicate. A test should press key 4 and check that the view closes, and press some other key and check that true is still returned.